Pull-to-refresh does not work on screens built on the base fragments, such as the home tab. Their SmartRefreshLayouts declare no header, so dragging down never starts a refresh. Every refresh layout in the app should refresh on a pull, so users can reload a page's data.

BaseApp sets up the app, the context holders, Utils and ARouter, but it does nothing for SmartRefreshLayout. The layouts declare no header, and a SmartRefreshLayout only pulls to refresh when it has one, so the refresh listener in BaseMVVMFra, which calls requestData and requestPage, never fires from a gesture. I could add a header to each layout XML. Registering a default header creator once, in BaseApp, covers every module's App because they all extend it, and it also covers layouts added later. A MaterialHeader is enough. It has to be registered in onCreate, before any layout inflates.

In that listener, finishRefresh(false) runs as soon as the refresh starts and ends it as failed. It should reset the no-more-data state with setNoMoreData(false) instead, and the state then probably gets finished when the data arrives. That still needs a look. A Robolectric test of the home tab inside MainAct should pull to refresh, see the lists reload, and check that the layout leaves RefreshState.Refreshing.